The flip actions, horizontal and vertical, reach the selected image through the viewing area's old "selected row" accessor. The viewing area now exposes its selection as the selected series view, so these calls are out of step with it. Flipping should keep toggling the selected view's orientation and redrawing it.

Today flipHorizontal and flipVertical walk from the frame to the viewing area and then call getSelectedRow(). From there they take the selected view, toggle flip X or Y on its slice display, and refresh the row. The toggle semantics are intentional: flipping twice restores the original orientation, and the refresh after the toggle is what makes the flip show on screen. ViewingArea's API is being consolidated around series views. Its siblings, HeaderInfoHandler, MeasurementHandler, RotateHandler and ResetImageHandler, all move to getSelectedSeriesView(), so this handler should follow.

The fix is a direct substitution. I call getSelectedSeriesView(), then getSelectedView(), toggle, then refresh the same series view. Order stays the same: toggle first, then refresh. The getSelectedRow() accessor on ViewingArea still needs a look to confirm nothing else depends on it. A test should flip twice and assert that the orientation is restored, and check that only the selected series view's selected view changes.